The reservation sharing test and the ticket sharing test each carry the same block of about a dozen lines. That block shares with the first app offered, pulls the share link out of the clipboard, signs in as a second member, feeds the link in as Branch's referring parameters, and picks up the screen the launcher starts for it. Only the share button and the link shape differ between the two. Any change to the deep-link flow has to be made in both places, and the two copies can drift apart. The goal is one shared way to do this step, with both tests asserting exactly what they assert today.

In ReservationJobsTest, the share test opens ReservationDetailActivity for the owner and waits for the reservation number. It then works through the share dialog by hand. It clicks the first child of recycler_apps, reads the clipboard, and matches a reservation share URL pattern. It signs in as 62345678, restarts the backend, saves the matched link through DeepLinkManager.saveAction under "+non_branch_link", opens NavDrawerActivity, and waits for it to start something. The ticket test in QueueJobsTest does the same thing word for word, differing only in the button and the URL pattern. That duplication is the whole problem. The deep-link hand-off is subtle, including the comment about how Branch delivers the link, and it should live in one place.

I'll pull the sequence into a static helper in QueueJobsTest next to dialogAfter, open and text, which ReservationJobsTest already imports statically from there. It takes the share button view and the link regex and returns the Intent that NavDrawerActivity started. I want it to return the Intent and not an opened activity, because each caller opens a different class, ReservationDetailActivity or TicketActivity. Keeping `open(cls, intent)` at the call site keeps the type explicit without threading a Class parameter through. The other obvious choice is to move the helper into TestBackend, alongside the open and next helpers that are going there for LinkJobsTest and StartupJobsTest. But this helper depends on R ids, the share dialog, and the specific second member's credentials, so it belongs with the job tests rather than the generic backend utility.

Edge cases carry over unchanged. The helper still asserts that the clipboard text matches the pattern. It still idles until NavDrawerActivity has a pending started activity before taking it. Signing in as the second member still happens after the owner's share, so the shared screen is seen as someone else and the cancel button check stays meaningful. The helper has to declare `throws Exception`, because JSONObject.put is checked.

In ReservationJobsTest the call collapses to a single open with the helper's result. The imports that only the inlined block needed go away: ClipboardManager, Context, RecyclerView, DeepLinkManager, Matcher, Pattern and RuntimeEnvironment. JSONObject stays, along with shadowOf and the Robolectric imports, since other tests in the file probably still use them. I should check that before removing anything more. QueueJobsTest keeps those imports because the helper now uses them.

No new test is needed. The two existing share tests are the pin. They should still assert the reservation number, the three seats, and the hidden cancel button on the shared reservation, plus the number and the hidden cancel on the shared ticket. If the helper got the order of sign-in and link saving wrong, or returned the wrong intent, those assertions would fail.